The mission briefing banner and the code around it use names that say nothing about what they hold. The banner's story text sits in a field called `text2`. The player's current mission index is called `lut`. The paint routine also re-aliases its own fields into throwaway locals and keeps a counter it never uses. Tests and menu code that read these values are hard to follow, and this invites mistakes. I want the banner's story text and the profile's mission index to have self-explanatory names. The briefing must look and behave exactly as it does now.

When the banner paints, it first sets `textBlock.scrollY` to the item's top. It then copies `text2` into a local `text` and `textBlock` into a local `txt`. Next it word-wraps the text into lines. It finds spaces with `indexOf`, measures each word with `font.stringWidth`, and builds each line in a `StringBuffer`, with the width checked against `columnX`. The lines go through a `Vector` into `txt.lines`. After that, `scrollY` goes back to 0 and the block is painted. A mission counter is drawn from `owner.profile.lut + 1` over `SUMIDlet.missions.length`. The local `count` is declared and never read.

None of this is broken. The problem is readability. `text2` and `lut` hide what they mean, and the aliases make the wrap loop look as if it works on something other than the banner's own text block. I'll rename the field to `storyText` and use it and `textBlock` directly in the loop. I'll drop the aliases and the dead `count`, and read `profile.currentMission` for the counter. I could pull the wrap into a helper on `TextPanel`, but that would change structure, not just names. I'd rather keep this a pure rename with identical behaviour.

The wrap logic itself must stay untouched. Text with no space is still one word covering the whole string. The trailing buffer is still flushed as a last line. The order of the `scrollY` writes before painting stays as it is. The `lut` field belongs to the save-data class, so renaming it there ripples out. It reaches the canvas code that advances missions and the briefing that picks `/missionN.png`. It also reaches the tests. I also need to check whether the persisted record order depends on field order. It probably doesn't, since a field name shouldn't matter to serialization, but that still needs a look. The same cleanup touches other unclear names in the sound prompt, options and menu code, and those callers need to move in step.

The tests should pin down a few things. The banner's `storyText` must equal the matching entry of `storyTexts` for the current mission. The briefing image must still follow `currentMission + 1`. A new career must reset the mission index and progress to 0. Mission advancement after races must keep its existing values.